Several floors on the product detail page look fine but do not work as expected under a finger. On the warranty floor, tapping one of the after-sale service rows does nothing; only the floor's own edges open the services dialog. The maintenance-station list does not stretch to the width of its floor. The page tests do not catch problems like these because they call click handlers directly and never check sizes. The wanted outcome is that a real tap on a warranty row opens the dialog, the station list fills its floor, and the tests check reachable, sized tap areas.

Today `ProductDetailWarrantyView` is a vertical `LinearLayout` with a click listener that calls `showServiceDialog()`. Its rows live in a `RecyclerView` child. The page test grabs the floor root and calls `performClick()` on it, so it passes whether or not a finger could ever trigger that listener. The same pattern appears elsewhere: the comment header, the recommended-package "more" area and the installment rule view are clicked or checked by visibility only. None of these checks proves that the view has any height a person could touch.

I think the warranty problem comes from touch routing. A touch landing on a row goes down to the `RecyclerView`, which takes the gesture, so the parent's click listener never fires. One fix is to give every row its own click listener inside the adapter. I would rather have the floor claim those touches in `onInterceptTouchEvent`: when there are services and the event's y is at or below the top of the last child, the floor intercepts. The parent's own touch handling then turns the down and up into a click and opens the dialog. That keeps a single entry point, `showServiceDialog()`, and leaves the adapter alone. If `services` is empty, nothing is intercepted. A missing last child falls back to a top of 0, which only matters when the list is non-empty. I will also note in the class comment that the floor takes the touches on its rows.

In `ProDetailMaintainStationHolder`, the `RecyclerView` is added to `contentLayout` without layout params. Whatever default the container hands out probably does not give it the full width, so the list shrinks to its content. Passing `MATCH_PARENT` width and `WRAP_CONTENT` height explicitly fixes that and does not depend on the container's type or orientation.

The test should pin down what a user actually experiences. For the warranty floor, I will drop `performClick()` and dispatch a real `ACTION_DOWN` then `ACTION_UP` to the floor. The touch goes at x 10 and at a y in the middle of the first row: the list's top plus half the first child's bottom. Because the click is posted on the up event, I need to idle the main looper before reading `ShadowDialog.getLatestDialog()` and waiting for the service text. For the station floor, I will assert that the first child of `contentLayout` is exactly as wide as `contentLayout`, and that the texts include "电话" and "更多维修点".

The other checks are cheap and catch the same class of bug. The comment header `llCommentHeader` should have a height above zero before it is clicked. So should `layoutMore` in the recommended-package floor. The installment `viewRule` should be visible with a non-zero height. The waterfall card's `layoutProduct` should be taller than its `ivProduct`, so the name and price lie inside the tap area, and `viewMore` should read "更多". I expect these to hold already, but whether any of their layouts need a change still needs a look once the assertions run.

The new imports follow from this: `MotionEvent` for the dispatched events and `ProDetailMaintainStationHolder` for the station floor. I will keep the existing `until` waits, so the holders are bound and laid out before any size is read. Otherwise a height of 0 could come from timing rather than from a real layout fault.